The listen-tabs screen's data binding still refers to its included child binding as `toolbar`, but that name no longer matches the included binding's field. As a result the child is not correctly registered, refreshed, given the lifecycle owner, or checked for pending work. All four of these should point at the real included binding again so the screen builds and the child rebinds with its parent.

Right now `ListenTabsBinding` refers to the include as `toolbar` in four places. The constructor registers it with `setContainedBinding` so its changes reach `onFieldChange` as local field 0. `invalidateAll` cascades to it. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` returns true while it has pending work. The include's field in the superclass `ListenerContainerBinding` is probably named `baseButton` now. Sibling bindings are being brought in line the same way: `PhotosBinding`, `WelcomeBinding`, `UserListBinding`, `ClubFeedBinding` and `UserListBinding3` all switch to their current include names. So `toolbar` here is stale.

I will point all four uses at `baseButton`. I won't add an alias field under the old name, because two names for one child invite exactly this drift. The four uses have to change together. If one is missed, the child might be registered but never invalidated, or it might never get the lifecycle owner, which would quietly break its lifecycle-aware expressions. The comments still describe the include's role as the toolbar, so they can stay.

A test should check three things. Setting a lifecycle owner on the parent must reach the child. `invalidateAll` on the parent must leave the child pending. `hasPendingBindings` must report true when only the child has pending changes.